In the shop, pressing down repeatedly and then fire before the screen redraws can act on a row beyond the last entry, in both the buy list and the sell (inventory) list. The scroll position briefly overshoots, and only the next repaint pulls it back. Down should stop on the last entry, so fire always acts on the row the player sees.

The down key in the buy list checks only scrollIndex against shopItemNames.length-3, so scrollIndex can reach one past its last valid value. With 6 names and 4 rows that is 3 instead of 2. The sell list does the same with sellScroll <= inventoryNames.length-4, which lets it reach 6 with 9 names. Paint clamps both values back, but input and state updates run before paint, so a fire in that window reads the wrong row. Relying on paint to fix up state is the bug. I'll make the down guard compare the absolute position, rowIndex+scrollIndex (and sellRowIndex+sellScroll), against length-1. The cursor then stops on the last entry, and the scroll value never passes the last valid window. A side effect is that lists shorter than the old offset allowed can probably now move down to their last entry. Before, the guard blocked them entirely.

The paint clamps can stay as a harmless backstop, but their comments need rewording. BattleMenu and GameMenu have the same overshoot pattern and get the same fix. Tests should press down and then fire with no paint in between. In the sell list that fire should land on the last slot, and in the weapon shop the last row is empty and should open nothing.